The browse-by screens name their variables in ways that hide what they hold. In the category list screen, the list of POIs is called `regions`. In the region POI list, the region id parameter is called `index`, and that same name is reused by the `itemsIndexed` lambda further down. This makes the list code hard to read and easy to get wrong when adding ad placement or navigation logic. The names should say what each value is: POIs as POIs, a region id as a region id. Behaviour must stay exactly the same.

In `BrowseByListScreen` the value read from `categoryUiState.value.pois` is called `regions`. It is then deduplicated by `it.region?.name` into `sortedRegion` and also passed to `itemsIndexed`, which shows every POI with a banner before each seventh index after 0. Calling the whole POI list `regions` suggests it is already the region list, which it is not; `sortedRegion` is. In `BrowseByPOIList` the first parameter, `index`, is handed to `loadRegion` as a region id. Inside the `LazyColumn`, `itemsIndexed` declares its own `index`, which hides the parameter. It works now, but anyone who later tries to use the region id inside the item lambda gets the position instead.

I'm renaming `regions` to `pois` in both composables and `index` to `regionId` in `BrowseByPOIList`, and updating the `remember` key, the `LaunchedEffect` keys and the `loadRegion` call to match. I'm renaming rather than adding comments because a comment doesn't fix the shadowing. `sortedRegion` keeps its name because it really is one entry per region. The related screens get the same treatment for the same reason, replacing names like `sp2`, `flags`, `printItem`, `foundPOIs` and `guides` with descriptive ones.

Renaming a parameter of a composable can break callers that pass it by name, so I still need to check every call site of `BrowseByPOIList`, probably in the navigation graph, for `index =`. A caller that passes it positionally keeps compiling. The same check applies to `TorraNorPOIListScreen`'s `region` and `flags` parameters. Nothing about ordering, deduplication or ad placement changes. A test should confirm that the `regionId` given to `BrowseByPOIList` reaches `loadRegion` unchanged, and that banners still appear only at non-zero multiples of 7, so every POI is shown.